Several Robolectric test classes each carry their own private copies of the same small helpers: reading a Realtime Database value synchronously, getting the application, reading a view's text, and taking the next started activity. Some also keep keyguard comments and imports for a workaround their setup no longer performs. The copies drift and the stale notes mislead readers. I want these helpers defined once where every test can use them, and the dead notes and imports gone, with every test asserting exactly what it asserts today.

HomeTest defines a private value(path) that attaches a single-value listener to DriverUtils.getRealtimeDatabase().child(path), calls idle(), and returns whatever snapshot.getValue() stored. If onCancelled fires, it returns null. It also defines app(), which wraps RuntimeEnvironment.getApplication(). NewScreensTest has a second, nearly identical value() plus a text() helper. StartupChecksTest has its own nextScreen(), and NewScreensTest spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. ShippingFlowsTest sets up its fake FCM server by hand, using a system property and reflection on FCMClient's static retrofit field. All these classes extend AppTest, so the shared versions belong there.

My plan is to move the database read into AppTest as dbValue(path), keeping the same single-value-listener-plus-idle() behaviour so that null still means either absent or cancelled. app() and text() move there too, along with a nextStarted() helper for the application's next started activity. In HomeTest, the calls in logOutSignsOutAndOpensLogin and the app-version test switch from value to dbValue. The name dbValue is more specific than value, which fits a base class that many tests inherit from. I am moving the helpers instead of leaving per-class copies, because the copies are already duplicated verbatim and would keep drifting. The FCM setup in ShippingFlowsTest and its doc() helper move into the base as well. The reflection reset of FCMClient's cached client has to happen in the shared FCM setup helper, otherwise a later test would keep talking to an earlier server.

The keyguard comments in the setUp of HomeTest and NewScreensTest describe dismissing or locking the keyguard, but the setup shown only writes ANDROID_ID. The KeyguardManager imports are probably unused as well. I will keep the ANDROID_ID comment and drop the keyguard text and imports. ShippingFlowsTest's similar comment goes too. I still need to check that nothing in these classes actually touches KeyguardManager before deleting the imports.

No test should change meaning. The existing assertions on Token/driver/d1, Device_Info/driver/d1/dev1, and AD_Seen/driver/d1 should pass or fail exactly as before, and the logout test should still see null after sign-out. The shared dbValue must call idle() before returning, or the listener will not have fired yet. Running the whole suite is the real check. I also need to confirm that there are no name clashes with any remaining private helper in other AppTest subclasses I have not touched.